The circle screen's tabs break once the fragment's view is torn down and rebuilt, for example after navigating away and coming back. The tab strip can show duplicated titles or filter panels. The pager pages can fail to appear, or they end up tied to the wrong screen, because every page talks to whichever circle fragment was created last rather than the one that holds it. A failed tab request also fails silently. The wanted outcome is that tabs and pages come back whole and belong to their own screen. A network error should show a short "网络异常" toast.

Right now CircleFragment builds its MyPagerAdapter on the activity's support fragment manager. The page fragments therefore live at activity level rather than under this fragment. When this fragment's view is destroyed and recreated, FragmentPagerAdapter probably finds the old pages by tag in the activity's manager and reattaches them, so the new pager may not get them. On top of that, getItem hands each page CircleFragment.me. That is a static field replaced by every createInstance call, so a page can end up holding a different CircleFragment than the one whose pager contains it.

The fix I want is to build the adapter on getChildFragmentManager() so the pages are owned by this fragment and follow its lifecycle. getItem should pass CircleFragment.this to DataQAListFragmentV2.createInstance and DataCircleListFragmentV2.createInstance. I'm leaving the static me and createInstance in place, since other code may still read me. I'll only reword the javadoc so it no longer claims pages get the static instance. Swapping which instance pages receive is cheaper than removing the static everywhere.

The second problem is accumulation. When the tab list loads, the code appends to mViewArray and mTextArray for each entry in listLibClass. A recreated view runs that load again, so the panels and titles double. I'll clear both at the start of the non-empty branch. In onHttpResponse, a non-null exception currently just falls through. I'll add a toast "网络异常" but keep the rest of the flow as is: the response is still concatenated with "" and parsed. NewCircleFragment needs the same treatment: a child manager, clearing mFragments, and the toast. It also gets an early return when getActivity() is null, and EventBus unregistration moves to onDestroyView.

For tests, the thing to pin is the detach/attach case. After the view comes back, the adapter count and tab strip children must match the class list rather than be doubled. A page fragment found by the "android:switcher:" tag in the child manager must have the new pager as its parent and show its rows. A check that each page holds the CircleFragment that hosts it would also be worthwhile.